Rows written to the relational archive do not always come back the same when read again. A Weather row's time interval returns with its start moved back by half its duration. A failed insert from toRelDB is only logged at info level, so the caller cannot tell the row was never stored. I want each supported table (Pointing, Weather, FlagCmd, Flag, Polarization, CorrelatorMode, DelayModel) to survive a write to the database and a read back with identical XML. Write failures should reach the caller. Without this, archived data is silently shifted or missing.

In WeatherRow.setFromRelDB the time interval is rebuilt from the stored instant and duration. The code takes the start as the stored instant minus duration/2. The comment that goes with it describes the same subtraction, yet setPreparedStatement binds the interval start itself. Reading therefore undoes a shift that writing never applied, and every Weather row with a duration of 2 or more comes back earlier than it went in. The fix is to use the stored instant as the start unchanged. Adding the half-duration on the write side would instead change what is already stored.

WeatherRow.toRelDB wraps its work in an outer catch that logs "Writing relationally failed" at info level and returns. The commit failure inside is rethrown, but only into that same outer handler. I will make the outer handler rethrow as a RuntimeException after logging. A broken insert then fails loudly instead of surfacing later as a missing row. The other row classes' toRelDB and setFromRelDB probably share this template and need a look for the same two faults. I should not assume only Weather is affected.

The test should pin down a round trip per table, not just Weather. For each table it takes a row, calls toRelDB with a fixed archive UID, and selects from ASDM_<TABLE> by ARCHIVE_UID. It asserts that a row exists, reads it into an empty row with setFromRelDB, and compares toXML output. setFromRelDB takes a ResultSet and a Logger and is called by reflection on the concrete row class, so one loop covers all tables. The dataset probably lacks CorrelatorMode and DelayModel rows, so I load one of each from XML first.

Edge cases matter here. The DelayModel row uses a time interval with duration 2000000000, so a half-duration shift on that table would show up too. Its array fields (phaseDelay, polarizationType) and CorrelatorMode's enum arrays exercise the array and enum columns. I delete the inserted rows in a finally block keyed on the UID, so a failed assertion leaves no data behind for later tests. The comparison runs after the delete, so the cleanup never depends on it passing.